The sticker editor can't be driven by the host screen the way other editors can. The host has no way to learn when the editor closes, switch canvas touch off or back on, deselect the current sticker, or make the tool list redraw. Without these, the sticker tool behaves inconsistently when shown alongside other edit panels.

Right now StickerEditFragment only sets up its own UI and view models, for example handing the menu item to unlockViewModel. Nothing public lets the parent coordinate it. Other editors appear to take a ReshapeFragment.CloseListener-style callback and expose small control hooks, so I'll match that. I'll add a nullable closeCallback property. I'll also add thin wrappers that delegate to the shared singletons: touch enabling goes through GLTouchManager.getInstance().setTouchEnabled, deselection through EditorManager.getInstance(getAppContext()).clearSelection(), and the tool list refresh through stickerAdapter.notifyDataSetChanged().

I'm keeping the wrappers thin instead of moving the logic into a view model. The host already talks to fragments directly, and two of these calls act on global singletons anyway. One risk is that setEditEnabled touches global touch state, so whoever turns touch off has to turn it back on. The host's call sites need updating, and I still need to check where closeCallback actually gets invoked on close. A test should confirm that each wrapper reaches the singleton or adapter it wraps.